On the reset-password screen, the wait dialog stays up when the user enters a phone number or an invalid email and taps next. It should close in those cases, so the user is not left facing a stuck progress dialog.

In the click handler of ResertPwdActivity, the input goes one of three ways. A valid email goes to resetEmailAccount. An all-digit string goes to resetPhoneAccount. Anything else sets an error on mEmailEt. By this point mWaitDlg is probably already showing. The email path probably dismisses it once its request finishes, but that still needs a look. The phone branch and the invalid-input branch never dismiss it, so the dialog stays open over the error, or over the move to CheckPhoneActivity.

The most local fix is to call mWaitDlg.dismiss() at the start of those two branches. I could instead avoid showing the dialog until the email path is chosen, but that means reworking where it is shown. The email path keeps whatever handling it has now.

In AccountJobsTest, the invalid-email case and the phone case should each assert that ShadowDialog.getLatestDialog() is no longer showing after clicking next.